Phone sign-in is really phone registration, but it doesn't behave that way. Today, entering a phone number and the SMS code on the phone screen just reports "登录成功". No account credentials are ever handed to the user, so they have no password for the normal username/password login. What we want: the first successful code submission registers the number and texts the user a generated password, with the screen saying "注册成功，密码已通过短信发送". The user can then log in on the main login screen with the phone number and that password. Submitting again for a number that is already registered should say "该手机号已注册".

Right now the phone screen's submit tells the user "登录成功" once the SMS code matches. The tests only check that text. The forgot-password test has to seed a known password by calling forgotpassword with "old111" because phone login leaves the account without a password the user could know. That is the gap: a phone user never gets a password and can't use the ordinary login screen.

I want the phone flow to act as registration. The first valid code creates the account and sends the user a password by SMS, and the screen shows "注册成功，密码已通过短信发送". If the same number is submitted again, it reports "该手机号已注册" instead of quietly logging in again. The server/web API side and the activity's message handling need to change to match. I still need to check exactly where phoneLogin in FCWebApiImpl and the phone activity pick which message to show, and how the password text is put into the SMS.

The tests need to prove the password actually works, not just trust the toast. In the renamed happy-path test I go back from the phone screen to the login activity. I type the phone number and the password read from the latest SMS, click fc_login_btn, and wait on the login success callback. For that I keep the first Calls instance passed to GaltaLix.login in a field, so the test can await it and check that the result ends with "," plus the phone number. The password is the SMS text after its first three characters, so I take substring(3). That ties the test to the message format. If the prefix changes, this breaks, which is acceptable because it pins the wording the user sees. I need to make sure TestSupport has an await helper that blocks until Calls receives a result, and add one if it doesn't.

For the wrong-code test I keep the real code in a variable before typing the wrong one, so I can use it afterwards. Wrong code still gives "验证码错误". Then I type the correct code and submit once, which registers the number. I don't assert that first message, since the happy path already covers it. A second submit must give "该手机号已注册". This also shows that a failed attempt doesn't use up the code or register anything.

The forgot-password test no longer needs to seed "old111". After api.phoneLogin, the password that registration texted is the old password. I capture it with the same substring(3) before the reset flow sends new SMS messages. Once the reset is done, logging in with that old password should fail with "用户名或密码错误", and "new222" should work. The order matters: if I read the SMS after requesting the reset code, I'd capture a verification code instead of the password.